The Q&A list breaks when a question's asker has no photo and no gender in their user form. Such questions should still appear in the list with the asker's name, just like other questions, instead of failing while the row is drawn.

In the Q&A list adapter, a question with no user photo picks an avatar by calling item.getUserForm().getGender().equals("1"). When the form has no gender, getGender() probably returns null, so building the row throws. I'll flip the comparison to "1".equals(...). A missing gender then simply falls to the generic ic_qa_avatar, which matches the existing rule that anything other than "1" gets the generic avatar. I prefer this to an explicit null check because it is shorter. Separately, the block that fills the user fields has no else branch. For an item that skips that block, a recycled holder would keep the previous row's name, expert badge, location and icon. So I'll add an else that clears userName and userLoc, hides userExport and sets the generic avatar.

For the test, I'll clone an existing question, give it a new id and a later asktime, and remove gender from its userForm. Then I'll check that it is listed second and that its row shows the name "乐乐爸爸".